The item views and activities bind view-model data to their views through two different sets of helpers. Some use `bindWith` and `bindDataAction`. Others already use `toBind` and `add`, and `toEventBind` with `bindViewAction` for clicks. Some pass `viewHolder.a()` and others pass `viewHolder.disposables`. This inconsistency makes the binding code harder to read and maintain. I want every binding site to use one helper vocabulary and to tie its subscriptions to the holder's disposables. The on-screen behaviour must stay the same.

In this moments-news item view, `bind` calls `viewModel.bindWith(viewHolder.disposables)` and registers `bindDataAction` calls inside it for name, content, avatar, image and isVideo. Each call pairs a selector with a block that writes to a view. The holder's disposables already bound the lifetime of these bindings. Other views use `toBind`/`add` from the same util package, and the gift view already does. So this file is one of several stragglers in the older naming.

I'll switch the imports to `add` and `toBind`, change the outer call to `toBind(viewHolder.disposables)`, and rename each `bindDataAction` to `add`. I'm keeping the selectors and the action bodies exactly as they are. That includes the `isDeleted` check in the image action and the VISIBLE/GONE toggle for isVideo. I'm not writing a wrapper or alias that keeps both names alive, because that would keep the split this work is meant to remove. It matters that `add` takes a selector plus an action in the same order as `bindDataAction`, so the calls can be renamed in place. I should still check that its signature matches.

The other places need the same treatment. ItemMomentsView and EditProfileActivity move to `toBind`/`add`. The gift view's `bindViewAction` becomes `addAction`, and its `viewHolder.a()` calls become `disposables`. Whether the old helpers can be deleted depends on the remaining callers, which I still need to look for. A test should check that a name, content or isVideo change still updates the view, and that a deleted moment still shows the deleted placeholder whatever its image is.